When the download finishes, the downloaded image's filename, image id and "already uploaded" state are handed to the wallpaper-setting screen by broadcast. Today that broadcast is not addressed to any package, and the receiver on the screen accepts it from any sender. The hand-over should stay inside this app: only our own component should get the filename and ids, and only our own broadcasts should trigger a set. Newer Android releases also expect dynamically registered receivers to say whether they are exported. Behaviour for users must not change on any supported version.

Right now `sendNewSetBroadcast` and `sendOldSetBroadcast` each build an implicit `Intent` with `BROADCAST_ACTION_DOWNLOAD_COMPLETE` and put on it the filename, image id, the is-already-uploaded flag and, for new sets, the download id. Nothing limits which package can receive them. On the other side, `resume()` registers `downloadReceiver` on the activity with only an `IntentFilter` for that action, so any app sending that action string reaches it. Both ends need narrowing so the exchange stays between our own sender and our own receiver.

On the sending side I set the package to `context.getPackageName()` on both intents. That keeps the existing extras and the implicit action, so the filter still matches. On the receiving side I use the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`, but that constant only exists from `TIRAMISU`, so I guard on `Build.VERSION.SDK_INT` and keep the plain two-argument call for older devices. On those older devices the package-scoped send still keeps delivery within the app. I could switch to a local broadcast mechanism instead, but that would mean more churn in how this class and its callers talk, and setting the package plus the flag keeps the current design. The `resume`/`pause` pairing stays as it is, and I note in the doc comment that the receiver is not exported. `Build` probably needs an import here.

A test should pin down both halves: any recorded broadcast with the download-complete action carries the app's package, and any registered receiver whose filter has that action was registered with `RECEIVER_NOT_EXPORTED`. The image pager flow that sets a wallpaper is a good place, since it goes through both send and register. I should check the test's SDK level is high enough for the flagged branch.